The brand chooser fragment no longer builds against the current SideBar widget and initials utility. The sidebar no longer offers the setup and refresh calls it uses, and the pinyin helper is gone. The fragment needs to build again and keep grouping brands by their initial letter in the side index.

FilterBrandChooseFragment prepares its letter index with sidebar.setup(), then setTextView(dialog), then sidebar.refresh(). When it builds sort models, it gets each brand name's pinyin from InitialUtil.getPinyin, takes the first character as the group label, and sends names whose pinyin starts with "unknown" to "#". The sibling FilterBrandChooseView is moving to the SideBar in com.veldelor.goods.widget. There the explicit letter initialisation disappears and a plain invalidate() redraws the bar. The view also switches to InitialUtil.getInitial. I'll align the fragment with that: drop setup(), use invalidate() in place of refresh(), and call getInitial.

I assume getInitial returns a non-empty string, as getPinyin did, because substring(0, 1) depends on it. I also assume it still returns an "unknown"-prefixed value for names it can't convert, which the "#" grouping relies on. Both need a check in InitialUtil, and the nearby comment still names getPinyin. A test should confirm that a Latin name like "nike" groups under "N", that an unconvertible name goes to "#", and that the sidebar draws its letters without the old setup call.